The broadcast handler in TextMessageNotificationReceiver is hard to read. Its locals carry generic names such as stringExtra, stringExtra2 through stringExtra5 and booleanExtra, plus copies like str that add nothing. A reader has to trace each one back to its intent key to learn whether it holds the title, text, picture URI, deletion flag or app name. I want the locals named after what they hold, so the flow of saving a message and deciding whether to send a deletion notice reads clearly. Behaviour must stay exactly the same: same defaults, same order, same stored data and same notification conditions.

Today onReceive reads the intent extras into locals named by position rather than meaning. stringExtra holds the title and is then copied into str. stringExtra2 holds the text and is copied into text. stringExtra3 is the profile picture URI, and booleanExtra is the isDeleted flag. stringExtra4 is a second read of the title used as the sender, and stringExtra5 is the app name. Nothing is wrong functionally. The cost is readability, because the meaningful names appear only at the end of each chain, and the extra copies suggest they exist for some reason when they don't.

My plan is to give each extra a name that says what it holds and drop the needless copies. title and text are defaulted in place. The URI becomes profilePictureUri and the flag becomes isDeleted. For the sender I keep a separate effectively-final variable, sender, assigned from senderExtra. The lambda passed to BuildersKt.launch captures sender, and Java requires captured locals to be effectively final, so a variable that is reassigned after its null check can't be captured directly. app is already assigned once through a ternary, so it only needs appExtra for the raw value. title is reassigned too, but it isn't captured. Only itemTextChat is used in the save lambda, and that stays final.

I am deliberately keeping the odd parts unchanged. The title is still read twice. The save is still launched before the deletion check, so a deleted message is still stored. Missing strings still default to "", time still defaults to 0L, and the URI may still be null. The order of ItemTextChat constructor arguments must match exactly. No other file needs to change. A test can send intents with and without each extra, including isDeleted set to true and to false. It should check that the saved ItemTextChat fields are the same as before and that the notification fires only when isDeleted is true.